This file imports `TaskRunnable`, `ReaderPrefs` and `BitUtils` from packages that are out of step with the rest of the codebase. Other files use different paths for the same classes. Every file should refer to each of these shared classes by one package, so the project compiles against one agreed location.

This file imports `TaskRunnable` from `app.tasks`, `ReaderPrefs` from `app.prefs` and `BitUtils` from `app.bits`. Elsewhere the same class names come in from different places: `ReaderPrefs` from `reader` or `listeners`, and `BitUtils` from `bits` or `app.enums`. The project is moving to single homes for them: `tasks.TaskRunnable`, `prefs.ReaderPrefs` and `util.BitUtils`. I'll point this file at those. The other imports, such as `androidx.room.SharedSQLiteStatement` and the `app.coupon` and `app.subtitle` classes, stay as they are.

Only the import lines need to change, as long as the classes in the new packages keep the same members this file calls. I still need to check that `prefs.ReaderPrefs` exposes whatever this file uses, for example the `prefs` field that other code reads. The check is a clean build: each of the three names should resolve to its new package in every file that uses it.